Changing the debug mode or the VSAM metadata pull setting on the general preference page has no effect. The page saves the values in one plugin's preference store, but the code that reads them back looks in a different plugin's store, so it never sees what the user chose. The settings a user picks on this page should be the ones the rest of the plugin actually uses.

The class comment spells out the mismatch. The field editors on FMIPreferencePage write to the ClientUiPlugin store, but getDebugMode and getPullVSAMMetadata both read from UiPlugin.getDefault().getPreferenceStore(). Whatever the user saves is never read back. getDebugMode calls getBoolean, which returns false when the key has neither a value nor a default. getPullVSAMMetadata checks contains first and returns false when the key is absent. I could move the editors over to the UiPlugin store instead. But the page already writes to ClientUiPlugin, and the comment in getPullVSAMMetadata says its default is registered in init, probably on that same store. So the smaller and more consistent fix is to point both getters at ClientUiPlugin.getDefault().getPreferenceStore().

The key names UiPlugin.PREF_DEBUG and UiPlugin.PREF_PULL_VSAM_METADATA stay as they are, since they are only string constants. I keep the contains guard in getPullVSAMMetadata, so an absent key still yields false, and I update the class comment. Any code that writes these keys into the UiPlugin store directly still needs a look. A test should set each value through the ClientUiPlugin store and check that the getter returns it. It should also check that a missing key gives false for both getters.